Every plug-in family class (IAP, user, social, share, push, analytics) keeps its own copy of the same plug-in map, listener field, addPlugin, release, setListener, getListener and getPluginId. The copies have drifted: some families lack getListener or getPluginId, and analytics has no listener at all. All families should offer the same bookkeeping from one shared definition.

Right now RSDKIAP holds a LinkedHashMap from plug-in id to InterfaceIAP, an RSDKListener field, and its own addPlugin, release, setListener, getListener and getPluginId. The same bookkeeping appears almost word for word in the other family classes, only with a different value type. It also varies between them: RSDKPush has neither getListener nor getPluginId, RSDKShare has no getListener, RSDKSocial has no getPluginId, and RSDKAnalytics has no listener. I am moving this into a package-private abstract generic base class typed on the plug-in interface. Its map is protected because methods like payForProduct still iterate mPlugins. RSDKIAP keeps its singleton and mPaying; its release only clears the map, so it can simply inherit. RSDKUser overrides release to call destroy on each plug-in and then super.release().

Because addPlugin now lives in the superclass, reflective lookups that call getDeclaredMethod on the concrete class stop working. GameTestBase has to look up addPlugin on the superclass, and any other reflective callers probably need checking. After erasure addPlugin takes (String, Object), which matches that test lookup. Tests should pin down insertion order in getPluginId and that release empties the map.